The quote editor is being moved onto the overlay model, but each overlay item can't hold everything the editor's style panels change: line spacing, underline, the chosen font and the image tint. The accessor names also don't match what the editor calls. On top of that, an overlay's delete button is never placed on screen, so it can't be shown. Each item should carry its full style and offer a usable delete button.

Right now OverlayConfig holds the quote text, stroke and background colours, max lines, image size and the three button views. The editor activity now works with OverlayConfig items built by OverlayBuilder. Its text-style, font and image-template listeners report line spacing, underline, font choice and image colour, and there is nowhere on the item to store them. So I am adding lineSpacing, underlined, fontIndex and imageColor fields with setters, plus isUnderlined, since the underline state probably gets read back to toggle it. I am also renaming getText/setText to getQuote/setQuote, getContainer to getContainerView, and getCloseButton to getDeleteButton to match the activity's calls. I am renaming rather than adding aliases so each accessor has only one name. OverlayBuilder's setText call for type 0 has to change with it. Other callers of the old names still need a search.

OverlayBuilder's own comment says the close button is stored in the config but never added to the container. So I am adding imageButton3 after the other two buttons, which puts it above the content layout. It still starts out INVISIBLE. The new fields default to 0 or false, which probably means no spacing, no underline and the first font. A test should build a type-0 overlay and check three things: getQuote returns the default string, the container includes the delete button, and underline round-trips through setUnderlined and isUnderlined.